The image preview test sizes the preview dialog's window by hand, with its own copy of the phone-screen measure-and-layout steps that the shared test helper already performs for activity windows. Let any window, dialog windows included, be laid out at the phone's size through the shared helper, so the screen size lives in one place.

Today ImagePreviewTest takes the decor view of the preview dialog's window, measures it at exactly 1080 by 1920, lays it out at those bounds, and calls idle(). Shop.layout(Activity) does the same measure and layout steps, but it only accepts an Activity, and a DialogFragment's window is not an activity window. So the test copied those steps inline. If the phone size ever changes, the two copies can drift apart, and the pager and photo-view size checks would then compare against a different screen.

I plan to split the view-level part of Shop.layout into a public Shop.fill(View). Shop.layout(Activity) will delegate to it, and the test will call fill on the dialog's decor view. That is better than adding an overload that takes a Dialog, because any view can use fill. The test drops its own idle() call, so I need to check that Shop's version still idles after the layout, as the test's copy did. The assertions that each page's photo view matches the pager's height and width must keep passing unchanged.